Every screen and adapter casts the result of findViewById explicitly, for example (RecyclerView), (Toolbar), (TextView) and (AdView). These casts are now redundant and produce lint warnings. The view lookups should read without them, across all activities and adapters, with no change in behaviour, so the code is cleaner and the warnings stop.

In CategoryDetails, onCreate casts each lookup by hand: the RecyclerView, the Toolbar, the title TextView found through mToolbar.findViewById, and the AdView. Activity.findViewById and View.findViewById are probably declared as generic methods that infer their return type from the target, assuming the project compiles against a new enough SDK. If so, the casts add nothing and lint flags them as redundant. Before removing them I need to confirm the compile SDK and support library versions, because on an older setup the method returns plain View and the build would fail.

Inference works here because the result is assigned to a typed field or local, so each call site has to keep that. All of them here do: mRecyclerView, mToolbar, mToolbarTitle and adView each have a declared type. A ClassCastException from a wrong ID would still happen at runtime, just through the generic's implicit cast, so behaviour does not change. The same cleanup belongs in FirstPage, HomePage, MainActivity and both adapter ViewHolders. Because the change is purely mechanical, a clean build with the redundant-cast lint warning gone is the main thing to check, plus a smoke test that each screen still inflates.